Fragments in the code screens (fingerprint and others) hold the controller from `ComparatorUtils.findNavController` as a local `unnamed.NavigationController` type. That type is not the AndroidX `NavController` the rest of navigation uses. The fragments should use the AndroidX type directly, so navigation is consistent across screens.

In `FingerprintFragment.onViewCreated`, `ComparatorUtils.findNavController(this)` is stored in a variable typed as `unnamed.NavigationController`. That variable is then passed to `CollectFlowAction`, which uses it to navigate when a result arrives. `CompatHelper` already returns `androidx.navigation.NavController` for activities, so the wrapper type is probably redundant. The navigation layer is being moved to the AndroidX `NavController` in every fragment that captures a controller, as well as in `ClickHandler`'s back navigation cast. So this fragment must change with them.

The smallest fix is to import `androidx.navigation.NavController`, drop the `unnamed.NavigationController` import, and retype the local. I won't add a conversion or adapter at each call site, because that would keep two types for the same thing. What still needs a look is whether `ComparatorUtils.findNavController` and the `CollectFlowAction` constructor accept and return the AndroidX type. If they don't, this will not compile. A test should check that the fingerprint result still triggers navigation through the captured controller.